The main screen's activity has grown untidy names and idioms that make it harder to read and review. The loading spinner field has a vague numbered name, the intent filter uses a cryptic short name, and the EventBus handler starts with a capital letter unlike normal Java methods. There are redundant parentheses around switch labels, boolean checks compared against true, needless qualified `this` references, and a local constant whose name suggests "play" even when a stop action is sent. I want this cleaned up for readability, with no change at all to what the screen or the playback service does.

Today the activity keeps the spinner from R.id.progressBar in a field called progressBar2. The only place that reacts to it in the broadcast receiver is the "Update Button" case, which hides it. The number in the name tells a reader nothing. Since this is its only role, I'll call it loadingBar. The same receiver writes its string cases as ("play"), ("Update") and ("Update Button"). The parentheses are legal but odd, and dropping them leaves the matched action strings the same. In registerPlaybackReceiver the filter is called pb, which looks like an abbreviation for something else. I'll name it filter. The actions it registers stay exactly as they are: the FINISH_ACTIVITY action plus play, Timer, Update, Update Button and close.

Several spots read worse than they need to. In onCreate, AdHelper.init and the InterstitialAd constructor are passed MainActivity.this, but that code runs directly in the activity method, so plain this is the same object. I must not extend this change into anonymous classes. Inside the BroadcastReceiver, the qualified MainActivity.this.context is required, and the same goes for the AdListener body. Two checks write isPlaying() == true. PlayerManager's isPlaying probably returns a primitive boolean, so dropping the comparison is exact. If it returned a boxed Boolean, both forms would unbox the same way, so behavior would match either way.

sendServiceAction stores getPackageName() + action in a local called ACTION_PLAY. That name is misleading, because the click handler calls it with ".action.ACTION_STOP_" too, and the upper-case style is meant for real constants. I'll set the concatenation on the intent directly and call the local intent. The resulting action string is unchanged.

The riskiest part is renaming OnCustomEvent to onCustomEvent. The method carries @Subscribe, and EventBus should find subscribers by that annotation and the parameter type, not by the method name. So dispatch of Holders.StringHolder probably does not care. I still need to check the project for anything that names the method as a string, such as keep rules for the shrinker or a generated subscriber index. Either could pin the old name and quietly stop delivery in release builds. PlayRadioActivity has its own OnCustomEvent with the same shape, so I'll rename it there too to keep the two consistent. Its bindViews comment mentions the handler by name, so it has to follow.

I'm deliberately not touching anything else nearby. I'll leave the string literals for broadcast actions as they are, even though they could become shared constants. Moving them would reach into the service and other senders, which is a bigger change than a cleanup. I'll also leave the FINISH_ACTIVITY and close handling and the register/unregister pairing alone. This is meant to be purely a rename and idiom tidy-up.

Since nothing should behave differently, checks should confirm that the behavior holds. Sending "Update Button" should still hide the spinner and set the play or pause icon from RadioService's player. Each registered action should still reach the receiver. Posting a Holders.StringHolder should still update customEventValue in both activities. sendServiceAction should still start YPYStreamService with the package name followed by the given suffix, for both the play and stop suffixes. A release build with shrinking enabled is worth one run to be sure event delivery survives the method rename.